The device screen tests each build their activities directly with Robolectric's activity builder. They never bring a screen up the way the app itself would. The screen tests that extend DeviceScreenTest should open activities through one shared path. That way they exercise screens as a user reaches them, and the start-up behaviour is defined in one place instead of being copied into every test.

In this schedule-setting test, both HomeScheduleSettingActivity and HomeScheduleListActivity are built with Robolectric.buildActivity(...).setup().get(), using an Intent made against RuntimeEnvironment.getApplication(). The same pattern is repeated in the other DeviceScreenTest subclasses: the WA201 schedule test, SetTouPriceActivityTest and SceneSettingListActivityTest. So any change to how a screen should be started would mean editing every call site. I'll route these through a show(Class, Intent) helper on DeviceScreenTest, which probably needs adding or checking there. Each test then asks for the screen and gets back the typed activity it uses with findViewById. I'm keeping the helper's signature as class plus intent so the extras these tests set carry through unchanged: STATE, "mode", DEVICEID and "ControlLightList".

Once the builder calls are gone, the Robolectric import in this file is unused, so it goes. RuntimeEnvironment stays for building the intents. The tests keep their existing assertions through waitFor and Check, so they should still pin down that the saved schedule shows up in the list. The part to verify is that show() returns a fully set-up, visible activity, so that views such as the pull-to-refresh list exist when the checks run. A separate application-start test covers the launcher path.